The "purchase goods finished" screen crashes when the result it shows has purchase-goods size data but no item attached. The screen should still show the clothing size, shoe size and remarks, and simply skip the explanation content when there is no item.

In this branch the fragment fills mTvClothing, mTvShoes and mTvRemake from resultBean.getPurchaseGoods(). It then loads the explanation HTML into mCustomWebView from resultBean.getItem().getExplain(). The comment already notes that the two come from different sources. When getItem() returns null, the getExplain() call throws a NullPointerException after the size text is already set, and the fragment goes down. Probably the backend sends purchase goods without an item for some orders, but that still needs a look.

I wrap only the web view load in a null check on getItem(). The size and remarks fields stay as they are. When there is no item the web view is left empty, which is better than a placeholder or a fallback to the bundle branch, because the sizes here are valid. I am not guarding against getExplain() returning null, and I have not checked how loadUrlHtml handles null. A test should build a result with purchase goods but a null item and confirm the sizes show and nothing crashes.